The sample package writes its camera mount yaws as π/2 ± 0.3, but mount yaw is now read as 0 for straight ahead, increasing clockwise like the vehicle heading. Its cameras should keep the same physical directions under that convention, so tests and demos built on it stay valid.

`writeCameras` puts yaws of π/2 + 0.3, π/2 and π/2 − 0.3 into `Truemap_Camera` for the cameras at x = −0.8, 0 and 0.8. Those values assume an angle measured counter-clockwise from the body's right axis. The camera frame is now built as Rz(π/2 − yaw) on the body, with yaw 0 ahead and clockwise positive. Read that way, the old numbers would point the sample cameras almost sideways. The real demo rig's 1.641 and 1.5625 rad are meant as about 94° and 89.5° clockwise from ahead, so they look to the right.

I rewrite the yaws as −0.3, 0 and 0.3. Because π/2 − (−0.3) = π/2 + 0.3, each camera keeps exactly the orientation it had before. Only the stored number changes, and the left camera still turns 0.3 left. Lever arms, pairs and intrinsics stay as they are. The online test should check that the cameras come out in left-to-right order ("513"), which probably follows from these yaws.